In the map address picker fragment, the code that recenters the map builds a temporary coordinate object and then copies it into `currentLatLng`. This happens both when a search result is tapped and when a location fix arrives. The extra local is noise. The tidy-up should leave behaviour unchanged: the camera moves to the same point at zoom 13, and `currentLatLng` holds that same point.

There are two spots. In the list item click handler, I parse the `lat` and `lng` strings from the tapped bean into a local `latLng`, assign that to `currentLatLng`, and then move the camera to `currentLatLng`. In the location callback, I build `latLng` from `amapLocation`, assign it to `currentLatLng`, and move the camera using the local rather than the field. Either way it is the same object, so the local adds nothing. In the location path it even makes it less obvious that the camera and the stored field refer to the same point.

I'll assign the new `LatLng` straight to `currentLatLng` in both places and pass `currentLatLng` to `CameraUpdateFactory.newLatLngZoom`, so the two paths read the same. The parsing, the zoom level of 13 and the later paging setup stay as they are. `Double.parseDouble` can still throw on bad strings, exactly as before. No other code needs to change. A check would confirm that after a tap or a location fix, `currentLatLng` equals the coordinates the camera was moved to.